In the TQL test panel, Browse, Previous File and Next File each stop first to ask whether it is okay to proceed before they do anything. Stepping through a folder of test files should go straight to the chosen folder or the neighbouring file without that interruption. Separately, it should be clear why Stop tolerates having no query yet.

Right now the action listeners for browseBtn, the previous-file button and nextBtn all begin with isOkayToClose("proceed") and return early if it refuses. Only after that check does Browse reset the shared chooser to DIRECTORIES_ONLY, and Previous/Next change fileIdx, call updateButtons() and then load(). I am dropping that guard from all three so the navigation runs at once. The index handling stays as it is: it stays in range only because updateButtons disables Previous at the first file and Next at the last. Whether load() or anything else asks about discarding edits still needs a look, so I can tell what a user now gets warned about, if anything, when leaving a file.

In the stop action, the `tql != null` check is easy to mistake for dead code. Stop is enabled while the parameter dialog of the first run is open, before any TQL exists, so I am adding a comment to say so. The editor panel gets the same comment. Its test drives a run that opens "Enter Parameters", checks that Stop is enabled, presses Stop, expects "Interrupting query ..." with no failure, then cancels the dialog.